The focus-change delegate for the registration screen's email, phone and password fields calls handler functions that the registration screen does not expose under those names, and it returns their results directly. It should call the screen's email, phone and password focus handlers and still return Unit to Compose.

Right now FocusChangeHandler reads a kind, casts its argument to FocusState, and returns whatever onFirstFieldFocusChanged, onSecondFieldFocusChanged or onThirdFieldFocusChanged give back. Any kind other than 0 or 1 goes to the third handler. The registration screen is moving its inline onFocusChanged lambdas into named top-level functions: onEmailFocusChanged, onPhoneFocusChanged and probably onPasswordFocusChanged. These take the coroutine scope, two MutableState values and the FocusState, and they probably return nothing useful. So the old names no longer line up, and relaying their return value as the Function1 result is wrong.

I want to call the new functions for the matching kinds and return Unit.INSTANCE myself, which means importing kotlin.Unit. StateActionLambda, SelfLimitationTextThunk and ScreenContentLambda2 get the same return-Unit treatment so the delegates stay consistent. I keep the default branch as the catch-all, pointing it at onPasswordFocusChanged. A test should check that kind 0, 1 and any other value reach the email, phone and password handlers with the captured scope and states, and that invoke always returns Unit.